Room repository access is inconsistent across the app. Callers reach it through several different accessors or a service locator, and it is imported from unclear package paths. The deep-link "open my room" flow should use the single shared room repository and the proper error-result type, so every call site reaches it the same way.

Right now openMyRoomJob imports RoomRepository from L8 and ErrorResult from Ub. It calls RoomRepository.instance.getMyOwnRoomInfo(). The rest of the code is moving to one RoomRepository object in app.chatroom.roomcall. That object is called directly, with no instance, getInstance(), get(), INSTANCE or ServiceLocator in between. It exposes getMyOwnRoom(), which HomeCreateRoomViewModel already uses. So I am pointing this file at the same object and method, and switching ErrorResult to app.net.error, next to ApiSuccess. I am not keeping a second entry point, because each extra accessor is one more place that can fall out of step.

The handling of the result has to stay as it is. ApiSuccess reads data.roomInfo?.roomId. With a null Context, a successful lookup and error 40008 must still do nothing. I still need to check that getMyOwnRoom returns the same data shape that getMyOwnRoomInfo did, since this branch reads response.data directly. HomeCreateRoomViewModel instead casts mostInnerData to GetMyOwnRoomResult. A test should pin down three cases: a success with a roomId, a success without one, and the 40008 path with and without a Context.